The dashboard settings handler no longer fits the reworked REST request base class or the consolidated org service. It still overrides the old load, save and delete hooks and still calls the separate org-config service for reading the org configuration and setting the base URL. As a result it either fails to compile or its GET/PUT/DELETE handling is never reached. The handler needs to work with the current framework and org service without changing its behaviour. GET should still merge the org theme with the org's settings. A top-level org should still be able to update its base URL. DELETE should still be refused.

Right now DashboardSettingsHandler2 overrides load, save and delete on RestRequest. Other handlers such as ExtUserTypeGroupHandler are being moved to handleRequest, handleUpdate and handleDelete, which tells me the base class dispatches through those names now. The old overrides carry @Override, so they break the build instead of silently going unused. I rename the three methods and leave their bodies as they are: the data-right assertions, the getParamCount() == 1 branching, and methodNotAllowed() for delete.

The second problem is the org configuration access. getConfig reads an OrgConfig through OrgConfigService.getConfig and merges it via toDashboardMap. The update path calls OrgConfigService.setBaseUrl. I switch to OrgService.getOrgConfig for the read, use toBaseMap for the merge, and use OrgService.createOrgConfig(orgId, baseUrl) for the write. I could keep a thin wrapper around the old service, but that spreads two ways of reaching the same data. Using OrgService directly keeps this handler in line with the rest of the migration. Two things still need a look. First, whether createOrgConfig updates an existing config row or only inserts one; if it only inserts, a second base-URL update for the same org could fail. Second, whether toBaseMap produces the same keys the dashboard client expects from toDashboardMap, since MapMerger.merge lays it over the theme map.

The guard on the base URL stays as it is: it applies only when OrgDao.hasParentOrg(orgId) is false and the update map contains "baseurl". Tests should pin down four things. A GET returns the theme config merged with the org settings. A PUT with baseurl on a top-level org stores the URL, and repeating it for an org that already has a config also works. A sub-org's baseurl is ignored. DELETE answers with method not allowed.